The post-creation screen in the baby circle section is hard to read and easy to break because it is full of bare literals. A hidden visibility is written as 8, the camera result check uses -1, the grid selector colour is 0, and the camera intent's action and output extra are raw strings. The upload-finished message is matched against a string typed inline, which can drift from the string the upload code uses. I want the screen to behave exactly as it does now, but to read in terms of the platform's named values, with one agreed source for the upload-finished message.

The post-creation activity works, but most of its decisions rest on unexplained numbers and strings. In onCreate, setLeftIconVisibility gets 8. The grid selector is a ColorDrawable of 0, and a comment has to explain that this is transparent. openCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the file URI under the key "output". The result handler treats j == -1 as success. handleMessage checks message.what against the hashCode of the inline string "CMD_OSS_PIC_UPLOAD_FINISH". None of these is a bug today. Each one, though, makes the reader work out what it means, and the last one is fragile.

For the Android values I use the framework constants: View.GONE, Color.TRANSPARENT, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and the activity's RESULT_OK. Each equals the literal it replaces, so the compiled behaviour does not change. I could add private constants of my own with those values, but that would copy what the SDK already names and would still leave a reader guessing where 8 or -1 came from. The grid comment can shrink to say why the selector is transparent, since the constant now says what it is. This needs imports for Color, MediaStore and View.

The message check is the one place where meaning can change. The message id is a hash of a string, so the check only fires if this activity hashes exactly the same string as the code that posts the message. I want handleMessage to compare against uploadFinishAction.hashCode(), so the expected action lives in one named place instead of a string retyped inline. Before I rely on that, I still need to look at what uploadFinishAction holds and at how the upload code builds its message id. If the two strings differ even slightly, the finish handler never runs and nothing is published, and nothing fails loudly. The existing logic stays as it is: it compares the uploaded count with the list size and publishes nothing when an upload stopped short.

The same cleanup fits the post detail activity, where the layout width of -1 and the background colour -1 become ActionBar.LayoutParams.MATCH_PARENT and Color.WHITE. There I also drop the comment that only decoded the number.

Since this is meant to preserve behaviour, the tests should pin down the paths the literals guarded. A camera result with RESULT_OK, fewer than 9 images and a recorded photoPath should add one item. A cancelled result, or a full set of 9 images, should add nothing. After onCreate the left icon should be GONE. The camera intent should carry the image-capture action and put the file URI under EXTRA_OUTPUT. Most importantly, a message posted by the real upload path should reach the finish branch in handleMessage, which proves both sides agree on the action string.